When I attach a file and then pick another one before the first upload has answered, the first upload can be lost. The case that shows it: the second file is refused as too large, and the first file, which was accepted and uploading, never turns up on the sent mail. An accepted upload should keep its result however many picks, refused or not, come after it, so a saved and sent message carries every file that was accepted.

Right now addAttachment overwrites accessory_t on every pick. When a file is refused, accessory_t is cleared so it is not counted again by the limit check. Both onUploadResult and the failure handler, for action 18, act on whatever accessory_t holds when the answer arrives, not on the bean the upload was sent for. If a refused pick happens while an upload is in flight, the result lands on null or on the wrong bean, and the accepted file's row never gets its attachment.

I will keep accessory_t as "the most recent pick" and add a separate uploading list. I append the bean right before mailSender.uploadAttachment, and in both the success and failure branches for action 18 I take the first entry off that list and use it. Tying the result to its request through the callback arguments would be cleaner, but the result seems to come back keyed only by action code. So the queue relies on results probably arriving in the order the uploads were sent, and on each upload producing exactly one answer on one of the two paths. That needs a check in the sender, because remove(0) on an empty list throws. The existing check that the row is still in accessories stays, so a row removed mid-upload stays removed.

The test should pick a small file, then pick an oversized one before any answer. It should see the single-file refusal toast, save, send to a recipient, and confirm the received mail has exactly one attachment.